When JSON-escaped text is converted back to its raw form, the unescaping produces wrong results for sequences such as an escaped backslash followed by "n" or "r", which becomes a newline instead of a literal backslash and letter. Each escape should be decoded exactly once, reading left to right, so stored values round-trip correctly.

At the end of this conversion, after the loop that collapses the SMVM, SMFM and VMFM marker combinations, the method turns escape sequences back into raw characters. It does this with a chain of replace calls: first \r, then \n, then \", then \\. Because each pass runs over the output of the previous one, overlapping sequences are misread. Text containing a backslash, backslash, n (an escaped backslash followed by the letter n) has its trailing \n consumed as a newline before the \\ pass ever runs. Moving the \\ replacement first would not help either, because the backslash it produces could then combine with a following letter in a later pass.

So I want a single left-to-right scan that consumes each backslash together with the character after it. A regex matching a backslash followed by one of r, n, quote or backslash, with replaceAll using a function that maps r to carriage return, n to newline and otherwise keeps the captured character, does this. The replacement must go through Matcher.quoteReplacement, because a lone backslash in replacement text is otherwise treated as an escape. A backslash followed by any other character is left untouched, as before. A test should cover an escaped backslash followed by n and by r, an escaped quote, consecutive escaped backslashes, and a trailing lone backslash.